When scrolling to the end of a list, the next page request starts from the wrong index. It skips an item, and it is further off when the list has header views, so entries are missed or misaligned. Paging should request exactly the next unloaded item.

The scroll listener in BaseListFragment triggers endless loading once the remaining items fall within the threshold and maxItemCount exceeds totalItemCount. It then calls loadMoreData with totalItemCount+1. The first problem is that startIndex looks zero-based: with 25 loaded items, indices 0 through 24 are present, so the next page should start at 25, not 26. As it stands, one item is skipped at every page boundary. The second problem is that totalItemCount from the AbsListView callback probably includes header views added to tListView, so it overstates how many data items are loaded.

I'll pass totalItemCount minus tListView.getHeaderViewsCount() instead. That fixes the off-by-one and removes header rows from the count in a single step. Footer views, such as a loading indicator, would inflate the count the same way and still need a look. I'll also correct the example in the class comment to say 25. A test should check that with N data items and H headers, the request starts at N, and that no item is skipped or duplicated across pages.